On the screen for changing the trade password after verifying the login password, the request to "shop/UpdateDealServlet" goes out as a GET, so the form values travel in the URL. The change should go through reliably, with the values sent in the request body as a POST.

Right now the activity fills reMap with values including "marking" (0 for trade password, 1 for login password) and "yuanPwd", the MD5 of the entered password. It then builds an LlJsonHttp with Request.Method.GET against "shop/UpdateDealServlet". This is a state-changing update, and the servlet is probably meant to take it as a POST. With GET, the values sit in the query string, and the update may fail or behave differently than intended.

The fix is to pass Request.Method.POST to the same constructor and keep the URL, the reMap contents and the response listener unchanged. I still need to check that LlJsonHttp puts reMap into the POST body as form parameters rather than only appending it to the URL for GET. I also need to check that the other password requests in this activity use the same method. A test should confirm three things: the request goes out as POST, "marking" and "yuanPwd" arrive in the body, and onResponse still handles the server's reply as before.